If the user leaves the shopping cart screen while its details request is still loading, the app can crash when the result arrives. The finished request tries to dismiss its progress dialog and show an alert on a screen that no longer exists. Late results for a closed screen should be dropped quietly.

In SCScreen, the getSCDetails AsyncTask's onPostExecute always runs on the main thread once the background work finishes. It dismisses the ProgressDialog and builds an AlertDialog.Builder against SCScreen.this. If the activity has already been destroyed by back navigation or finishing, touching those windows can throw, probably a bad-token or window-leak error. The task does not check whether its host is still alive.

I'll add a private boolean destroyed field on SCScreen, override onDestroy to set it before calling super, and return early at the top of onPostExecute when it is set. Cancelling the task from onDestroy would also work, but this activity keeps no reference to the running task, so a flag is the smallest fix. It is only read and written on the main thread, so it needs no synchronization. The same pattern has to go into the other screens that run these AsyncTasks, so they all behave the same. A test should finish the activity before the task completes and check that no dialog is shown and nothing throws.